Each disc test (Disc001 to Disc007) opens and parses the disc's saved BDS.properties file by hand, repeating the same lines in every test. If parsing fails, the stream is never closed. The tests should read the saved state in one shared way that always closes the file.

Right now Disc004Test builds a Properties object and opens a FileInputStream on new File(session.persistentRoot, "7fff2222/4000/BDS.properties"). It loads the file and closes the stream, all inline. If load throws, the close never runs. The other disc tests copy the same block. Disc001Test and Disc005Test wrap it in a private stored helper, and the rest do it inline. Only the relative path differs: Disc005 uses 7fff2b22. Because persistentRoot already belongs to ConsoleSession, the reading belongs there too. I'll add a stored(String path) method that takes the path relative to persistentRoot and closes the stream in a finally block.

I'm choosing this over a shared base class or a static utility because the tests already hold a session, and the path is relative to that session's root. Each test then makes one call, and the java.io.File and FileInputStream imports go away, while Properties stays. The existing assertions on playlist, resume_3 and chapter_3 should pass unchanged, since the loaded values are the same. Those assertions already pin down that the file is read correctly.